The circular carousel component in the melbevo package doesn't build against the current shared libraries. It pulls a pressed-overlay color and a themed Text from places that no longer offer them, and it calls asString on string content, which is no longer available. Callers that were moved onto the carousel's current parameter names are blocked until this file builds again. Behaviour should stay as it is now.

The file imports pressedOverlay from app.typography and Text from app.ui.theme. CircularCarouselItem uses pressedOverlay as the overlay color while the interaction source reports a press, and Transparent otherwise. MelbeVo turns its title and actionText into strings with asString(LocalContext.current.resources). Other callers already use resolve for this, for example the category list's item.name.resolve(...), so I'll use resolve here too. For the pressed color, ColorTokens.getIconPressedColor() in the same typography package looks like the matching token. It reads the same way for a caller, though I should still compare the two colors visually. For Text I'll use the Material androidx.compose.material.Text, passing color and style explicitly exactly as today. I'll leave ThemeAccess untouched.

The carousel's call sites are being moved to text, imageSize, imagePainter, actionText, onActionClick and spacing at the same time. One caller now passes a nullable onViewAllClick into onActionClick, so I need to confirm that MelbeVo's parameter accepts null and does something sensible with it. A test should check three things: the overlay goes transparent when the item isn't pressed, the title and action labels resolve from their resource ids, and the action click still fires.